In test mode, screens hosted by TwoPaneActivity are opened through many differently named methods: showDetails, showCustomerDetails, showProductDetails, openPane, openInPane, openFragment, a. Tags and stubs are read through differently named methods too. Callers should use one consistent way to open a screen by request code, select one, and read the current screen's tag.

In test mode, openOrderDetails casts the activity to TwoPaneActivity and does three things. It returns early if the current fragment tag is "OrderCustomerDetails". It picks request code 11, or 222 when ParentActivity.dashboardFragmentTag is "customersFragment". Then it calls showDetails. Other callers do the same job under other names. They pass a request code plus a model or parcelable to a TwoPaneActivity and read the current tag through getCurrentFragmentTag or getCurrentDetailTag. This scatters one concept across many aliases, and an opaque name like a hides what is being called.

I'll move every caller onto openScreen(code, object), selectScreen(code) and getCurrentScreenTag(). I'm renaming rather than adding a dispatcher beside the old names, so no stale aliases are left. I'll keep the guard, the codes and the non-test-mode branch as they are. TwoPaneActivity needs to expose these three names, and the old ones need a search for any remaining callers. A test should pin down that test mode opens code 11, or 222 from the customers dashboard, and that nothing opens while the current screen tag is "OrderCustomerDetails".